The flight-change filter binding always claims it has no pending bindings, even right after a new condition is bound or everything is invalidated. Callers that check for pending work before forcing or waiting on a rebind skip it, so the screen can show stale filter values. The binding should truthfully report pending work until it has bound.

Right now `hasPendingBindings()` returns false unconditionally. `bindCondition` stores `mCondition` and calls `requestRebind()`, and `invalidateAll` also calls `requestRebind()`. Neither leaves any trace that a bind is outstanding. Anything that asks the binding whether it needs to execute gets told no, including the data-binding framework or our own code that calls `executePendingBindings` conditionally. Work is requested but never acknowledged.

I'll track a single boolean, `mDirty`. It is set in `bindCondition` and `invalidateAll`, returned from `hasPendingBindings()`, and cleared at the start of `executeBindings()`. Per-field dirty bit masks aren't worth it here because there is only one variable, and one flag covers it. I clear the flag before the null check on `condition`, because the early return when the condition is null must still count as having bound. Otherwise the binding would stay dirty forever. A test should bind a condition and assert that `hasPendingBindings()` is true. It should then run the pending bindings and assert false. The same check applies after `invalidateAll()` and after binding null.